On the single-choice cast detail screen, picking public or private after choosing an option crashes whenever the cast has no saved answer yet. The path that sends the answer insists on an existing answer id. So a user can change an answer they already gave but can never give a first one. The screen also no longer builds against the current layout and the reworked purchase, congrats and share dialogs. The choice should be saved with the privacy the user picked: posted as a new answer when none exists, and updated otherwise. The answer event should still be logged.

Right now updatePrivate handles the value from the share dialog. It calls updateCastAnswer with requestParams, cast!!.answer?.answerId!!, the cast id (id, falling back to cast_id), SINGLE_CHOICE, an empty description and the selected option. Its comment says "1" and "2" send the same public request and every other value, including "0", sends a private one. The trouble is the `!!` on answerId. A cast the user has never answered has a null answer, or one with no id, so the first attempt to answer throws before any request goes out. The only case that works is one where an answer already exists.

The fix is to let that value be null and let the sending code choose between the two requests. When an answerId exists I build an UpdateCastRequest carrying it, the cast id, the description, the option id as a string and the public flag, and pass it to viewModel.updateCastResponse. When there is none I build a PostCastRequest with the option id, the cast id or 0, the description and the flag, and pass it to viewModel.postCastResponse. In both cases publicFlag becomes "0" when privacy is true and "1" otherwise, and I log MixPanelConstant.ANSWER_CAST with data.toBundle(). I keep this in a private updateCastAnswer in the fragment, so the three branches of updatePrivate only lose their `!!`. The function keys on answerId. I still need to check that this is the same value the callers pass in as answeredOptionId, which is cast?.answer?.answerId, or the first-time case could still send an update. I also considered the other updateCast overload in ProfileViewModel. It only sets privacy by cast id and cannot carry the chosen option or create an answer, so it does not fit here.

The rest of the file has to follow APIs that moved under it. The reset path writes to binding.topSectionMcq.selectCast, but the top section's option label is now txtOption, so that line changes. DialogUtils.congratsDialogPdfPurchase no longer takes a trailing lambda. Both the redeem path and the purchase-verify path now pass a finish action object, SingleChoiceRedeemCodeFinishAction(this) and SingleChoiceVerifyPurchaseFinishAction(this). Their comments should say these paths end in finishCastUpdate, not in an updateCastPdfConfirm call with "1". dialogCastPdfPurchase now takes SingleChoiceBillingLaunch, SingleChoicePromoDialog and SingleChoiceFinishAction3 in place of the three lambdas. I still need to check that those classes forward to updatePdfPurchaseDialog(true) and initPurchase the way the lambdas did. The first callback of the share dialog now takes no arguments, so `{ _, _ -> }` becomes `{ }`.

There are a few edge cases. If cast itself is null the `cast!!` still throws, so the comment should say that cast and selectedOption must be set and no longer mention answerId. A null cast id goes as 0 in the post request but stays null in the update request, and it is worth checking how the server treats each. optionId is an Int turned into a string, so no null handling is needed there.

Other callers need a look. updatePrivate now relies on updateCastAnswer being defined in this fragment with this parameter order. That includes the unused parameters answerOnly, options and questionId, which I keep so the call sites stay as they are. I also need the new imports: MyCastAdapter and its SINGLE_CHOICE, PostCastRequest, UpdateCastRequest and toBundle.

A test should check that updatePrivate on a cast with no answer id posts a PostCastRequest instead of throwing. It should also check that a cast with an answer id sends an UpdateCastRequest carrying that id. Finally it should check that the privacy flag maps true to "0" and false to "1", and that "1" and "2" behave the same as the comment claims.